The outline drawing in our icon views sets the paint colour through a helper whose class and method names, `b_2.v`, tell a reader nothing about what they do. Give that helper a descriptive name so the icon drawing code reads clearly and is easier to maintain.

Right now `CrestIcon.drawOutline` sets the paint to `colorHexAlt`, draws the upper shape, and then calls `b_2.v(new StringBuilder("#"), colorHexExtra, paint)`. From how every icon uses it, that call builds "#" plus the hex string and applies it as the paint colour. One comment in another icon says so outright. The name `b_2.v` hides this, so each reader has to guess or look it up. I am renaming the class to `DrawHelpers` and the method to `setPaintColor`, and keeping it in `androidx.activity.result`. Moving the package would also touch every import and is a separate concern.

This is purely a rename. Arguments, call order and drawing behaviour stay the same. Many icon classes call it, some through an import and some through the fully qualified name. Every one of them has to be updated, including files I have not opened yet, or the build breaks. A compile of the whole module is the real check. An existing render test, if there is one, should show unchanged outline colours.